The phone-binding screen's request callbacks, such as the verify-code sender `BindPhoneRequestCallback`, are kept in separate classes. They cannot reach the screen's private state: the get-code button, the phone input, the request code, the text watcher, the countdown and the message display. They need a way to drive the UI when a response arrives, so code sending and binding keep working once the callbacks are moved out.

Today `BingingPhoneActivity` sends the verify code through `ApiClient.sendVerifyCode(phone, new BindPhoneRequestCallback(this))`. The callback gets the activity instance, but its fields and helpers (`getCodeButton`, `phoneInput`, `requestCode`, `phoneTextWatcher`, `startCountdown`, `showMessage`) are probably not reachable from another class. The callback code fails to compile, or it has to copy UI logic. Sibling screens like `ExperienceActivity`, `ForgetPasswordActivity` and `UserInfoActivity` are getting the same kind of public static helpers that take the activity as their first argument. I follow that pattern instead of making the fields public or adding an interface, so every screen stays consistent and the fields themselves keep their visibility.

The helpers I add return the get-code button, the host as an `Activity`, the request code and the phone input. They also set the text watcher, start the countdown, and pass messages to `showMessage` through `showError` and `showResultMessage`. This needs an `android.app.Activity` import. The callback classes still need a look to make sure they call these helpers. A test should check that a successful send starts the countdown and that a failure shows the message.